Saving account configuration silently does nothing when the locally stored user has no profile photo. The user's updated details are dropped. The user should always be saved. An existing non-empty stored photo should still take precedence over the incoming one.

Right now `insertUser` only proceeds when the incoming user is non-null and the stored user's `getPhotoProfileUrl()` is non-null. Inside that branch it copies the stored photo onto the incoming user when it isn't empty, then calls `dataManager.insertUser(user)`. So a stored user whose photo URL is null never gets updated. The null-photo check is doing two jobs, guarding the copy and gating the save, and only the first one is intended. I'll make the outer condition depend only on `user != null`. The null and empty checks then both move into the inner condition that decides whether to override the photo, and the save always runs for a non-null user. I'll also update the comment so it stops saying nothing is saved for a null photo.

`dataManager.getUser()` is still dereferenced without a check, so a null stored user still throws, as the comment says. I'm not changing that here. Tests should cover three cases. With a null stored photo, the incoming user is saved with its own photo. With an empty stored photo, the incoming photo is kept. With a non-empty stored photo, it overrides the incoming one.